When the network is unreachable, the service-terms link in the privacy dialog decides between the bundled local terms page and the web URL based on whether the account counts as a business account. That check should use the same business-account notion as the rest of the app, including the privacy-policy link and the note-count logic. Otherwise the offline fallback could treat an account differently from those places.

Today, when the network is unreachable, ServiceTermsSpan reads Global.accountManager().account and checks account.isBusiness. A non-business account gets PrivacyActivity.start(dialog.context, 0) and the method returns. For a business account it fetches the account again as account2, checks isBusiness again, and opens the local page only when info().isChinaAccount is true. The comment says a non-China business account still goes to the web URL. The problem is that isBusiness is a property on the account object, while the related checks in PrivacyPolicySpan and Evernote's note counting are being moved to info().isBusinessAccount(). I want the same flag everywhere so the offline branching agrees with those places.

The simplest fix is to read info().isBusinessAccount() in both checks and leave the branch structure alone. The double lookup and the nested check are redundant, but collapsing them is a separate cleanup, and keeping the structure makes this change easier to review. Some edge cases are less certain. Does isBusinessAccount() differ from the old isBusiness for accounts that are partially joined or in the middle of joining? I still need to look at that, along with any other callers of isBusiness. A test should pin down three cases when offline: a personal account opens the local page with index 0, a China business account opens the local page with index 0, and a non-China business account does not start PrivacyActivity.